On every SDK page the credit bar shows the user's cash and tokens, but tapping either of them does nothing. Tapping the cash should open the cash-out page, and tapping the tokens should open the gift-card page. Both should open the same way the game's own calls open them. Tapping the cash on the cash-out page itself should not open that page a second time.

PageFun builds every page's shared layout. It wires the top bar's return button to finish the activity and its right button to the feedback module. It also finds the CreditBar, but it registers no listeners on it, so the balance is display-only. The game opens pages by starting DalneTroService with a command in CMD_EXTRA_KEY: 3 is cash-out and 4 is gift cards. Sending the same service commands from the credit bar keeps one path for opening pages. Starting the activities directly would skip whatever the service does around opening a page. The edge case is the page the user is already on. Before starting anything, I check whether the host is already an instance of the target page class, and skip if so, to avoid stacking a duplicate.

In the service test, on the detail page, I want to clear the started services and click the credit bar's button. The next started service should then carry command 3. A click on the token container should carry command 4. On the cash-out page, clicking the cash should start no service at all.